After services are added to a pending car from the available-services dialog, the dialog closes but the car's service list stays stale until the screen is reopened. A successful add should refresh the pending car's services right away, while failures should not trigger a refresh.

Right now the observer in AvailableServicesDialog hides the loading indicator and dismisses on any non-null Resource<String>, whatever its status. Nothing tells the pending-car screen underneath that its services changed, so it keeps showing the old list. The result has to be checked against Resource.Status.SUCCESS, in line with the observers in the car-stock and wash activities, which are also being narrowed from "non-null means success" to an explicit status check. Only then should the reload be triggered. Dismissing should still happen for any non-null result.

To signal the reload, I'll send a LocalBroadcastManager broadcast with the "pendingcars" action. That keeps the dialog decoupled from its host instead of casting to a specific activity or sharing a view model. The receiving screen probably already listens for "pendingcars", but that still needs a look. I'll send the broadcast before dismiss() so requireContext() is still valid. A test should pin down that a SUCCESS result sends the "pendingcars" broadcast and dismisses, that an error result dismisses without broadcasting, and that a null result does neither.